The test that lets playback run to ACTION_COMPLETE and then stops checks the recording only by comparing it with the end of the stub audio. An empty recording passes that check trivially. It should be held to the same standard as the record-stop test, including requiring a non-empty recording.

The record-stop test reads stubs/data/audio.wav and the recordFile, and asserts that recorded.length > 0 before comparing the bytes. The completion test reads the same two files, but it only asserts that the recording equals Arrays.copyOfRange(audio, audio.length - recorded.length, audio.length). When nothing is written, that range is empty and the assertion still holds. So a recorder that writes nothing after playback completes would not be caught.

I could add the missing length check to the second test. That would leave two copies of the same assertions that have already drifted apart once. Instead I am moving the record-stop test's block into a private helper that throws Exception and documenting what it asserts. Both tests will call it, so both share the non-empty check and whatever comparison follows it. The helper reads the recordFile field, so it needs no parameters. The completion test then stops duplicating the file reads. The tests should pin down two things after both a record stop and a playback stop: the recording is non-empty, and it matches the tail of the stream.